The utility class in cn.seltenix.app.utils that filters hidden posts, binds info stats and user titles, shows the reply-owner menu and defines the voice-post position callback is named PostViewHelper. That name suggests view-only work, but the class also holds list filtering and reply-menu logic, so it misleads readers. Rename it to reflect its broader post-related role, and update every caller, including this post list fragment.

This fragment calls PostViewHelper.removeHiddenPosts in two places. One is on the pinned-post path, on topList after the merge. The other is on the normal paging path, on postList, before the list reaches GroupPostAdapter. Across the app the same class also supplies setCopyOnLongClick, showReplyMenuIfOwner, bindInfoStats, bindUserTitle and the nested PositionCallback interface. That is more than view binding, so the name undersells what the class does. I'm renaming the class itself rather than adding a forwarding alias. A wrapper would leave two names for the same thing and invite drift.

In this file the work is mechanical. I swap the import and both static call sites and keep the argument lists and their order relative to the visibility and adapter setup. The comment about pinned posts being filtered stays accurate. Beyond this file, every reference needs updating: the other PostListFragment, the reply-activity long-click handlers, the copy long-click listener, the bindInfoStats and bindUserTitle callers, the listeners that implement or hold PositionCallback, and comments that name the old class. A full build is the real check. A focused test should confirm hidden posts are still dropped from both the pinned and paged lists.